The locked column and the locked text button in the version manager each carry their own copy of the same touch handling: while a feature is locked, the touch is taken and lifting the finger opens the premium screen. Keeping two copies invites drift. Both controls should share one definition so they cannot diverge, with no change in behaviour.

Right now both overridden onTouchEvent methods do the same three steps. If isLocked(lock) is false, they defer to super.onTouchEvent. Otherwise they call lock.openFeature() only on ACTION_UP and return true, so DOWN, MOVE and CANCEL are consumed without opening anything. Two identical copies mean a later fix to one, for example how CANCEL or UP is treated, can easily miss the other. I'll move the logic into one private static helper next to isLocked. It returns true when it has taken the touch, so each override becomes "helper or super". The short-circuit keeps the old order: super runs only when the lock is open, and the lock is checked once per event, as before.

I'm not unifying the two views into a shared subclass. One is a column and the other is a TextButton, so a static helper is the lighter fit. Tests should confirm that a tap (DOWN then UP) on a locked control opens the premium screen, that the locked control still consumes the touch, and that an unlocked control still reaches its normal click. The shared tap and click test helpers should cover that.